In the kitchen screen's list handler, each case in the position switch builds its Intent in a local named int1 through int8. Those names read like primitive ints or counters. Anyone scanning the switch has to check the type to see they are intents. The other list screens, such as bedroom, dispensary and colour, use the same naming and are being tidied in the same pass. The kitchen handler should use names that say what the variables hold. Which screen opens for each position must not change.

The kitchen handler switches on the clicked position. Cases 0 through 7 each create an Intent for one target activity: K_Drinking_Water, K_Entrance, K_Cooking_Plat, K_Exhaust_Fan, K_Hoft, K_Kitchen_Cabinet, K_Dining_Table and K_Electronic_Point. Each case then passes it to startActivity. The locals are called int1 to int8. That is legal Java, but it suggests the primitive type and makes the code harder to read. The problem is only readability.

I rename each local to intent1 through intent8, keeping the numbering. This matches the sibling screens being renamed alongside it, which use intent1, intent2 and so on, so the handlers stay consistent. I considered collapsing the cases into a single Intent variable or a position-to-class table, which the repeated shape invites. I'm not doing that here. It would change the structure as well as the names, and it would break the match with the other files. Case 0 declares its variable without braces, while the later cases use braced blocks. Renaming inside that layout introduces no name clashes, because each new name is still unique. I also leave the odd indentation and the class names alone, including spellings like K_Hoft.

The behaviour stays the same: the same position launches the same class. If there is a test, it should check that each position from 0 to 7 starts the expected activity. A compile is really what confirms the rename is complete, since any leftover int reference would fail to build.